The search tasks always contact the live music platforms, so the search-and-resolve flow cannot be exercised offline or against a local test server. Each tab's search, including the Rilds HTML search, should be redirectable to a configurable host so tests can run deterministically.

Right now RDTask builds its search address by joining SEARCH_URL_PREFIX, the query, NONCE_PARAM and a fresh nonce, then hands that straight to Jsoup.connect. The scheme and host are therefore fixed to the real service. A Robolectric test that runs a local platform server and sets the HostNameResolver property has no way to steer this request. I am routing every platform task through HostNameResolver.resolve for the same reason: QTask, XMTask, QianTask and QExtractor all need it. Here the fix is one call. I wrap the finished URL in resolve() before Jsoup sees it. The prefix constant stays untouched, so production behaves the same whenever the property is unset.

XMTask and QTask gain URLEncoder on the keyword. In RDTask I leave the query encoding alone for now, but whether a multi-word query such as "lena hart" survives Jsoup's handling still needs a look. The test should pin down that searching tab 1 for "lena hart" returns "Morning Rain" and "Paper Boats" from the local server, with platform "3", and that the second track resolves to audio.